Across the codebase, list accessors cast each retrieved item to its target type twice in a row, as in getOCSPStatusRequest and getFirstOCSPStatusRequest. The doubled casts add noise and make the code harder to read. Each redundant cast should be collapsed to a single one, with behaviour unchanged.

In TElCertificateStatusSSLExtension, getOCSPStatusRequest(index) and getFirstOCSPStatusRequest() fetch an item from FOCSPStatusRequestList and cast it to TElSSLOCSPStatusRequest twice in a row. The second cast is applied to a value that already has that type, so it is a no-op. It changes neither the runtime check nor the result. The same doubled cast pattern sits around getItem calls in other classes, such as TElCRLManager, TElCTLManager and TElASN1TagPath, so this is a broad cleanup and not a fix to one method.

I keep exactly one cast rather than dropping both. getItem probably returns a general object type, so the cast is still needed for the return type to compile. The ClassCastException behaviour for a wrong element type stays exactly as it is. getFirstOCSPStatusRequest still reads index 0 and does nothing new for an empty list. No test is strictly needed. Existing tests that read OCSP status requests by index should still pass, and a successful compile confirms the single cast is enough.